The discovery list's item click handler reaches its fragment through the view holder rather than holding a fragment reference of its own. The same pattern appears across the other list click listeners. The handler should use the fragment it belongs to directly. Tapping a user, board or explore item must still open the same screen with the same arguments, and other item types must still do nothing.

Right now `DiscoveryItemClickListener.onClick` reads `holder.fragment` at every step. It uses it to fetch `getItems()` at the holder's current adapter position, to call `startActivity`, and to supply `activity` to the `IntentFactory` call for each item type: `createUserIntentNotMe` with user id and urlname, `createBoardPinListIntent` with board id, title and user id, and `createExploreIntent` with urlname and title. That ties the listener to the view holder keeping a fragment field. I want the listener to talk to the fragment directly and keep the holder only for `getAdapterPosition()`. The sibling listeners, such as `PinUserClickListener`, `PinBoardClickListener` and `ExploreRelationItemClickListener`, move the same way by taking the fragment as a constructor argument. A fragment on the holder would probably have to stay accessible from several places, so keeping it there is the less clean route.

The body of `onClick` stays the same. The item is still looked up by adapter position at click time, and the three type branches keep their arguments. Only the receiver of `getItems()`, `activity` and `startActivity` changes. This listener's constructor and the place in the discovery fragment's adapter that creates it still need a look, to make sure the fragment is passed in. A test should tap one item of each type and check the intent that gets started, plus an item of some other type to confirm that nothing starts.